Share-image capture builds its file path from a different path constant in each screen, and PathConfig is split across packages. The column writer details screen should save its share image to the same shared location as the other screens. That location must exist and end with a separator.

Right now the column writer details screen imports PathConfig from app.config and builds the capture path from PathConfig.dir. The analyst details screen uses PathConfig.directory. Another screen uses PathConfig.IMG_TEMP_ROOT_DIR, and one more imports PathConfig from storage. That gives several names, and probably several folders, for the same job. I'll move everything onto a single config.PathConfig. Its basePath resolves the app's external files dir, or filesDir when that is null, plus a "share" subfolder. It calls mkdirs on every read and always returns a trailing separator. That means callers can keep appending "share_" plus the millisecond timestamp plus ".png" or ".jpeg", as they do today.

I won't keep the old fields around as aliases. That would leave the old names open to reuse. In this file I only need to change the import and swap dir for basePath. I should check that nothing else still uses the old app.config or storage PathConfig. A test should check that basePath ends with a separator, that the folder exists after it is read, and that it falls back to filesDir.